The falling-block renderer no longer compiles. Two things have been reworked across the codebase: what a block state's getBlock() returns, and how the render-state entry table is applied to a buffer builder. The renderer should build again and draw a falling block the same way it did before.

The renderer pulls the block from the entity's state and stores it in a local typed as Block2. It then calls putVertices on the buffer with EntryTables.DEFAULT_ENTRIES right after beginQuads. Across the project, getBlock() now yields Block3. Call sites such as CropBlock3, BlockFence and TripwireBlock are switching their locals to Block3. BlockModelRenderer also stops feeding its entry table through putVertices and uses setState instead, while keeping putVertices for the quad's vertex data. That split probably means putVertices is meant for raw vertex arrays and the entry table belongs to a state setter. I mirror both adjustments here.

I retype the local to Block3 rather than casting back to Block2, because getRenderType() is all that follows, and the other call sites show Block3 is what callers should hold. I swap putVertices for setState on the entry table, keeping DEFAULT_ENTRIES. The identity comparison against the world state, the offset and the model lookup stay as they are. A check should confirm that a falling block still renders at the right offset, and that blocks with render type -1 are still skipped.